The frame-size fit mode is stored and compared as bare integers from 1 to 6 all through the transcoder code. That covers the string-to-id conversion, the id-to-string conversion, the default fit mode on frame-size objects and destinations, and the code that computes actual dimensions. Nothing at those sites says which number means letterbox, fit width, fit height, crop, stretch or match source, so mismatches are easy to introduce. I want every one of these sites to refer to the fit modes by name, using the same named values that the transcoder stream already exposes, with no change in behaviour.

Right now the fit-mode parser in TranscoderStreamUtils compares the incoming string against several lookups whose contents I won't try to read, and it assigns 1, 2, 3, 6, 4 or 5 depending on which one matches, with 0 as the fallback. The reverse conversion switches on the same literal integers. TranscoderVideoFrameSizeHolder also switches on 2, 3 and 6 to decide which dimension is derived from the source aspect ratio. TranscoderVideoFrameSize and TranscoderStreamDestinationVideo both default fitMode to a bare 3. So the meaning of each number lives only in the reader's head, and the parser, formatter, holder and defaults could drift apart without anyone noticing.

The cleanest fix is to use the named fit-mode constants on TranscoderStream. That class already supplies FOURCC_YV12 to the frame-size class, so it is the natural home, and it avoids inventing a local enum or a second set of constants that could disagree. I map them as LETTERBOX=1, FITWIDTH=2, FITHEIGHT=3, CROP=4, STRETCH=5, MATCHSOURCE=6. The switch cases need these to be compile-time int constants, and I believe they are, but that still needs a look. If any of them is a non-final field or a different value, the switch won't compile or the behaviour will change.

Behaviour must stay identical. The parse order stays the same, including match source being checked before crop, the 0 fallback stays, and the default label used for unknown ids stays. A test should round-trip each id through the formatter and the parser and check that it comes back unchanged. It should also check that an unrecognised string still yields 0, and that a new frame-size object and a new video destination still report the fit-height mode. I also need to search the rest of the project for other literal fit-mode numbers so none are left behind.